Several Robolectric test classes each carry their own copy of the back-end login steps (request an SMS code, log in with it, store the token the way LoginActivity does), and some also duplicate an activity-start helper. The copies have drifted apart in style. Tests should share one login path so it stays consistent and easy to maintain.

In QrJobsTest, login() builds a unique phone number. It then uses HttpRequest against the application to request a passcode. It logs in with Backend.lastSmsCode(phone), pulls "Token" out of the returned JSONObject, and sets MyApplication.token and the "token" preference. HomeSettingsJobsTest does the same thing through raw HttpURLConnection posts and a regex, and CardMoreJobsTest and RecordJobsTest already call CardJobsTest.login(phone). So the one I'm keeping is CardJobsTest.login. I'll delegate to it from QrJobsTest's login() and keep the phone generation and return value, because other tests in the class probably rely on the returned phone. That removes the need for the HttpRequest import here.

I could have moved everything into a new helper class, but CardJobsTest is already what other tests call, so extending it is the smaller step. Callers that used the token returned by signIn will read MyApplication.token after logging in. That assumes CardJobsTest.login sets it the same way, which I still need to check. The same cleanup folds the private start helpers into CardJobsTest.start. Existing tests that log in and then hit authenticated screens should keep passing unchanged.